On the sleep summary screen, tapping Confirm in the restart confirmation dialog runs the restart but leaves the dialog on screen. Only Cancel closes it. The dialog should close on Confirm too, so the user is not left with a stale prompt they could tap again.

At present, `showDialog` controls whether `MHFDialog` is shown. `onSecondaryClick` sets it to false. `onPrimaryClick`, though, is wired straight to `onRestartSecondaryClicked`, so the flag is never cleared on confirm. The comment above the dialog even says that only cancel clears the flag. If the caller does not navigate away or recompose this screen out of the tree, the dialog stays visible after confirming. A second tap would then fire the restart again.

I am wrapping the primary click in a lambda that first sets `showDialog = false` and then calls `onRestartSecondaryClicked()`. I am not asking the parent to dismiss the dialog, because the flag is local state and closing it belongs here, matching how cancel already works. Clearing the flag before the callback keeps the dialog closed even if the callback navigates. I also need to update the comment. A UI test should check that the dialog disappears after Confirm, that the callback is invoked exactly once, and that Cancel still only closes the dialog.